In the station table screen, the methods that build, show and remove the embedded livemap are named for unrelated things: a tutorial, loading and invalidating the menu. Anyone reading the screen or its livemap visibility observer is misled about what they do. The names should describe the livemap handling so the code reads correctly and is safe to maintain.

Today, when STATIONTABLE_LIVEMAP_COMMAND is on and the app is not in screenMode, onCreateView-time setup assigns livemapScreen from a private method called showTutorial. That method actually builds a BasicMapScreen named "livemapdepstation" from the board controller's current request. showLoading replaces the fragment_stationtable_livemap container with livemapScreen and centres it on the request location. invalidateMenu removes livemapScreen from the fragment manager. None of the names match the behaviour, and the Javadoc already describes what really happens. I'll rename them to createLivemapScreen, showLivemap and removeLivemap. Behaviour stays exactly the same.

showLivemap and removeLivemap are package-private final methods, and LivemapVisibilityObserver calls them. It shows the map when visible is true, and removes it when visible is false or null. So that observer has to be updated in the same step. I should also search the project for any other callers of showLoading or invalidateMenu on this class, because those would stop compiling. There is also a possible mix-up with a framework invalidateMenu-style call. No new tests are needed for a pure rename. A test of the observer should still confirm that true shows the map and that null or false removes it.